The shared list fragment base and the category host have had their method names changed, and the category listing fragment still uses the old names. It needs to follow the new names so that category and section-title items still render and tapping a category still opens it.

Today CategoryListingFragment overrides registerPresenters from MVP.BaseListFragment. There it registers CategoryItemPresenter for ItemVideoCategory and SectionTitlePresenter for String. On a click it casts the data to ItemVideoCategory, logs the title and calls openCategory on the category host. The base class hook is now setupPresenter, and the sibling fragments (ContestsFragment, VideoCategoryFragment, DashboardFragment, BaseSearchFragment) override it under that name. The host's method is probably now showVideoCategory, in line with showMovieCategory elsewhere. Because of the @Override annotation, the old method name no longer compiles. Without the annotation it would be worse: the base would never call the hook, no presenters would be registered, and the list would be blank.

I rename only what is needed: the hook and the host call. The registrations and the click logic stay as they are. The host interface and the class that implements it still need a look to confirm the new method is declared there. Separately, the click handler casts every item, including String section titles, to ItemVideoCategory, which can throw if a title click reaches it. I will note that risk for a later look rather than change it here. A test should check two things: both item types are registered when the base sets up the fragment, and selecting a category passes that same ItemVideoCategory to the host's show method.